Server response handling across the app checks for success by comparing the result code against a bare literal 0. This covers the statistics presenters, the background upload services and the statistics fragments. The meaning of that number is implicit and repeated in many places, so it is easy to get wrong or to miss if the success code is ever adjusted. Success checks should refer to one shared, clearly named definition of the success code.

In the step statistics presenter, both callbacks parse the JSON with Gson, into StaticsStepResult and SportDetailResult. Each then tests `getCode() == 0` before calling `pageView.loadStaticsSportSuccess` or `loadSportDetailSuccess`. Any other code goes to `ContextUtil.showNetRequestError`. The same bare 0 shows up in the sleep and heart-rate presenters, in UploadService and BootService before they mark records as uploaded, and in the week and month step fragments. Nothing names what 0 means. I want a single constant, RESULT_SUCCESS, held in a shared interface ResultIfs under the `ifs` package. That gives one named place, and the import-based reference stays cheap.

The value stays 0, so behaviour must not change. Success still loads the view, and every other code still reaches showNetRequestError with the same code. The fragments use an unqualified RESULT_SUCCESS. That probably means BaseFragment implements ResultIfs, and I need to check it does, or they won't compile. I also need to grep for remaining `getCode() == 0` sites among the other files. A test should confirm that RESULT_SUCCESS equals 0. It should also confirm that a code-0 response still reaches the success callback and a non-zero one still reaches the error path.